The shared helper that produces a fragment-manager tag has the same name as Fragment's own `tag` property. Inside dialog and bottom-sheet code the two are easy to confuse, and the sheets should always be shown under the intended helper-generated tag, not a possibly null fragment tag. I want a helper name that cannot be mixed up with `tag`.

Right now the sheets and dialogs import `tag` from util.exts and pass it to `show(fragmentManager, …)`. The call sites are not uniform. YsDialogFragment and RestaurantInfoBottomSheet call `tag()`, but ClosedRestaurantBottomSheet uses `this.tag` in property form. Every one of these classes is a Fragment, which already has a nullable `tag` that stays null until the fragment is added. So which symbol a bare or qualified `tag` resolves to, especially near `apply` blocks, is unclear to a reader and fragile if anyone edits the scope. I could qualify every call site instead, but renaming the extension to `tagOf` removes the collision at its source.

The definition in util.exts has to be renamed. Every import and call site must move to the new name, including files I still need to search for. In ClosedRestaurantBottomSheet this also means switching from property syntax to a function call. A test should show each sheet and then check that `findFragmentByTag` finds it under the expected non-null tag.